Typing into the edit-profile name field or the amount field crashes the handler. The text watcher passes the field's Editable, but the handler expects a String. Typing in these fields should update the save button and amount validation normally, without throwing.

In GameEventHandler, case 0 and case 16 both contain `args as String`. The callback is wired through ViewHelpers.addTextWatcher, and that hands over the field's Editable, not a String, so the cast fails on the first keystroke. Case 0 never gets to toggle saveButton, and case 16 never gets to parse the amount. ContestInputHandler's mode 0 has the same `(String) obj` cast and fails the same way, so I'll fix it alongside, using String.valueOf.

I'll use `args.toString()` instead of adding a type check. It accepts an Editable and also an actual String. Everything after the cast stays the same: whitespace-only text still counts as blank, and the Float-then-Double parsing in case 16 stays. A null args in case 0 would become the text "null" and turn saving on. That case probably doesn't come up with the watcher, but it's worth a check. A test should type into real fields and check the result. The contest creation flow, with typed title and minimum support, covers the ContestInputHandler path.